Activities start their screen setup in `initViews` with different helpers. DiyChoseBgActivity calls `Errors.attach`, others call `Errors.setup`, `Errors.registerCrashHandler`, `ActivitySetup.prepare` or `WindowStyler.apply`. The status bar should look the same everywhere. Every activity should make it transparent through one shared, clearly named call.

Right now DiyChoseBgActivity's `initViews` begins with `Errors.attach(this)`, imported from a package named `errors`. Sibling activities begin with `Errors.setup`, `Errors.registerCrashHandler`, `setup.ActivitySetup.prepare`, `this.setup()` or `WindowStyler.apply`. The names are unclear and differ from one another. Several suggest crash or error handling, yet this is the spot where the window is styled before the toolbar title is set. I'm replacing this one with `StatusBarUtils.setTransparent(this)` and swapping the import. Patching each old helper in place would keep the inconsistent, misleading names, so one call everywhere is better.

The remaining `initViews` work keeps its order: the toolbar title, then `source` and `diy_type` read from KeyValueStore. If any old helper also did crash or error setup, that work is lost. I still need to check that before removing them. A test should confirm the status bar is transparent after the activity starts and the toolbar title still appears.